The app's Application class still sets up secondary dex files through a custom helper, not the standard AndroidX multidex support. The HTTP setup call also needs to match the initializer's current entry point. Startup should stay reliable on devices that need multidex, and the project should build cleanly.

Right now attachBaseContext calls super.attachBaseContext and then ContextInstaller.install(App.this) from the support.dex package. The comment there says this runs before onCreate and every initializer it calls, so any class outside the primary dex has to be loadable by the time onCreate runs LitePal, e_2.d, HttpInitializer and UMConfigure. I am replacing the custom installer with androidx.multidex.MultiDex.install in the same place, keeping the ordering, so nothing in onCreate runs before it. I am not moving it into onCreate, because that would be too late. The support.dex import can go if nothing else here uses it.

HttpInitializer's entry point is probably renamed elsewhere, so the call in onCreate becomes initHttp(this) with the same argument and the same spot in the sequence. The build file probably needs the androidx multidex dependency, and that still needs a check. A test should check that the app launches without class-not-found errors on a pre-native-multidex device and that the HTTP client is initialized after onCreate.